The catch blocks in the jcvfn helper class name their exception variables with arbitrary numeric suffixes (e21, e7, e5, e10, e9, e15, e28, and e15 used twice). The numbers carry no meaning and make the error paths harder to read and compare. Other files in the app have the same kind of noisy naming. I want these handlers to read uniformly so the actual fallback logic stands out. Behaviour must not change: each handler should record the same last exception, log the same message and return the same fallback value as it does today.

Every try/catch in jcvfn follows the same pattern. The handler records the exception on either ba.processBA or ba, whichever is non-null. Some handlers then log through Common.LogImpl with a fixed id, and each one returns a fallback. The JSON parse block resets _datos to an uninitialized List so the caller can tell the parse failed. The height helper falls back to _view.getTop(). The centering helper shows a toast and falls back to _view.getLeft(). The two date helpers fall back to _sqlitedateactual and _dateactualget. The URL and XML helpers return the stringified last exception. The only thing that differs in the variable naming is the numeric suffix, and I can't see any meaning in it. e15 appears in two separate methods, which shows the numbers were never unique identifiers.

The fix is to call the parameter e in every handler. A catch parameter is scoped to its own block, so the same name in each method can't collide with another handler. The one thing that would break compilation is a local variable named e in the enclosing method, because Java does not let a catch parameter shadow a local. The locals here all seem to use the underscore-prefixed style (_datos, _parts, _strurl, _strxml), so this is probably fine, but I'll confirm it per method when the compiler runs. A class field named e would only be shadowed, which is harmless as long as no handler body reads such a field. None of these bodies refer to a field named e.

The first handler writes its null check as ba.processBA != null ? ba.processBA : ba, while the others use ba.processBA == null ? ba : ba.processBA. The two are equivalent. I'm tempted to unify them or pull a small helper out of the repeated setLastException expression. I'm holding back on that so the change stays a pure rename that anyone can review at a glance. Folding the pattern into a helper would also mean touching every call site's semantics, which is more than this cleanup needs. The LogImpl ids, the toast and the return expressions stay exactly as they are.

This is part of a wider tidy-up across the app. In the activity classes the same numbered catch variables become e too. The background bitmap field _bmpwagonwheel, whose name doesn't describe what it holds, becomes _bmpbackground in both places that declare and use it. The misspelled _usercloseed parameter of _activity_pause becomes _userclosed. The terse nz helper for NULL cursor columns becomes nullToEmpty. Those are separate files, but each rename has to be applied to every reference, or the build fails. Other files probably carry the same pattern and still need a look.

There's no edge case in the runtime behaviour, because only identifiers change. The risk is entirely at compile time: a missed reference, or a name clash with an existing local. A clean build of the whole project is the first check.

A test should pin down that the error paths are untouched. Malformed JSON should still yield an uninitialized _datos list with the last exception set. A bad date string should still fall back to the current-date helpers, and the LogImpl ids should be unchanged. A failure in the layout helpers should still return the view's own top or left. The URL and XML helpers should still return the exception text. Checking that Common.LastException(ba) holds the thrown exception after each path confirms the renamed parameter is still the one being recorded.